When a client audio frame carries a timestamp wider than 16 bits, its return from the voice server is never matched to it. The Fabric voice session manager treats the frame as one the server dropped and holds every later frame behind it. Returned audio then arrives out of order, and the origin of the mismatched frame is lost. A timestamp larger than 16 bits should still match its returned frame, keep its origin adapter, and leave the frames after it unblocked. The session identity audio test should cover this and check the origin of what is heard.

When a frame is sent, the session manager builds an AudioFrameKey from the VoiceCraft entity id and frame.timestamp(). It queues the frame in returnOrderer and stores RoutedFrameMetadata under that key. The existing test states the problem: a timestamp beyond 16 bits "never matches its return". The wire carries only the low 16 bits, so the returned frame looks up a key the full timestamp never produced. The frame after it is then held, and the marker comes back unmatched before the held frame. The test pins down that order today: "unanswered", then "marker", then "held".

The fix is to mask the timestamp with 0xFFFF when building the key on the send side, so it equals what comes back. I could instead widen the returned timestamp to match, but the high bits are not on the wire, so I cannot recover them. Masking at the one place the key is formed is the smallest change. One edge case comes with it: timestamps that differ only above bit 15 now share a key. The per-key ConcurrentLinkedQueue of metadata probably keeps them in send order, but returnOrderer's matching logic still needs a look to confirm that.

For the test, I rename it to say "returned" audio, since nothing is held any more, and give the frames neutral names, "first" and "second". The AudioLog sink will prefix each heard frame with frame.originAdapter(). That lets the assertion show that both sent frames keep their "test" origin and arrive in order. The unmatched marker, sent through sendEntityAudio, shows up as "voicecraft marker". The expected sequence becomes "test first", "test second", "voicecraft marker", then the end event. The wait for the marker has to use the prefixed text too.